On the attached-sources screen, the event summary's accessors are named "count" and "timestamp", but they actually hold a table id and the owning note/event id. Tapping an entry therefore reads as if it checks a count and passes a timestamp as the event id. The names should say what the values are, with behaviour unchanged.

The click handler in ActivityUriPermits opens ActivityEditEvent only when `summary.getCount()` equals `EventSummary.TYPE_EVENT`. It passes `(int) summary.getTimestamp()` as "eventId". The values are right but the names are wrong. Column 2 of the summary query holds the event's id: the edit-event test compares it against `event.getId()`. Column 4 is a table id: ActivityEditEvent passes the attachment's "count" as the second argument of `insertUriPermission`. Anyone reading the click code would assume a bug.

I'll rename the fields, the constructor parameters, the getters and the class comment to `tableId` and `noteId`. I'm not adding alias getters, because two names for one value only keep the confusion alive. The cursor reads stay on the same columns, and the narrowing `(int)` cast of the id stays as it is, so nothing changes at runtime. Every caller has to move to the new names, including ActivityEditEvent and the test. Other users of these getters probably exist and still need a look. The existing test should still check that `getNoteId()` matches the saved event's id. A click test could check that an event entry launches the editor with that id.